When a team Dropbox account is used with IncludeTeamResources turned on, the driver never learns the team's root namespace, so team resources cannot be read under it. Today the connect script runs only when ConnectOnOpen is set, and its result is thrown away. The team namespace should be picked up from the account and be in place before any table is read.

Right now the initializer registers its operations and, only when ConnectOnOpen is true, runs SYS_CONNECT.RSD with GET and a handler that ignores every row. The account row the service sends back, including its root_info fields, is dropped. That means nothing records a team's root namespace id, and when IncludeTeamResources is true, the table scripts have no TeamNamespaceID setting to read team resources under. I'll put the connect call in a public testConnection method. Its row handler wraps the row in a MutableItem and, if root_info_.tag is "team", stores root_info_root_namespace_id as TeamNamespaceID. The ConnectOnOpen path then calls that method.

ConnectOnOpen defaults to false, so the namespace can't rely on it. In runTableScript I'll call testConnection lazily when IncludeTeamResources is on and TeamNamespaceID is still null. This runs before engine.setData, so the connect script doesn't see a table. A personal account never gets the setting, so with IncludeTeamResources on it probably repeats the connect call on every table read. That cost should be checked. I should also check that the team-aware scripts actually read TeamNamespaceID. Tests should confirm that a team account gets TeamNamespaceID set and that a personal account does not.